Lists that page with pull-up, such as the mock exam ranking and the listening record, do not behave as a user expects. After a pull-up, the next page should show and the list should return to rest. At the end of the data, a further pull-up should bring nothing more. A pull-down should start again from the first page and show new entries. Today the load-more on these layouts does not end properly, so paging stalls. These screens need to page and refresh reliably, and tests should prove it the way a finger would use them.

Each of these screens wraps its RecyclerView in a SmartRefreshLayout. Some of those layouts have no header or footer of their own. The layout ends a load-more only through a footer, so without one a pull-up never finishes. The list stays in a loading state and the next pull does nothing useful. The fix belongs in App. A static block there registers ClassicsHeader and ClassicsFooter as the default creators, so every layout that lacks its own gets them. I prefer that to adding a footer in each layout file, because one place covers every screen, including ones I would otherwise miss.

With a header present, the refresh these screens start when they open probably now runs under Robolectric too. The old comment on TikuJobsTest.pull said it did not, which is why matches() pulled the list itself. So in MatchJobsTest I stop pulling in matches() and wait instead. The wait ends when the WorMatchAdapter has data and the layout's state is RefreshState.None. A second pull on top of the opening refresh would only hide whether the opening one works. TikuJobsTest.pull itself must not guess with fixed idle times. It should wait until the layout is back at rest before triggering autoRefresh, and wait again afterwards. A refresh that is still finishing would otherwise swallow the next one.

The ranking test is where paging gets pinned down. I put 60 other hand-ins for paper 7101 on the stub server, each scoring 0.5. They should take ranks 2 to 61 behind the logged-in user, who probably scores higher since the screen shows 第1名. A helper, handedIn, builds the record in Store.records and returns its id. I gather those ids so a finally block can remove them and leave the shared store clean for other tests. I move the body into rankPages so the cleanup wraps all of it.

The counts follow from the page size the comment gives, 50. The first page shows three people on the podium and 47 rows. A pull-up brings page two, making 58 rows. One more pull-up at the end adds nothing, and the row for 61 is on screen. That last check is the edge case the missing footer broke: the list must settle once the data runs out.

Pull-down has to really reload and not just reuse what is cached. So I register a fresh user and hand in a score of 0.6 for them, above the 0.5 of the others. I add that record to the same list for cleanup, then pull down. The second-place name on the podium, tv_rank_two_name, must then be the late user's nickname. That shows the refresh went back to the server and reordered from page one. The 60 filler user ids start at 990001 and probably match no real users, which seems fine as filler. I still need to check that the stub server renders rows for them.

The listening record screen in StudyJobsTest gets the same kind of test, with a page of ten plus one. A pull-up there should show 11 rows, and the older row should stay tappable. A pull-down after a new record is added should show it. Together these check that the default footer fixes paging on more than one screen.